The SMS code countdown on the tour bonus confirmation screen has its 120-second length written as a literal in several places: when the screen first shows, when the countdown ticks, when it decides to stop and show the "request again" link, and when it restarts after a resend. This duplicates the project-wide resend timer length, so a change to the shared setting would leave this screen behind. The wanted outcome is that this screen follows the shared timer length everywhere, so it counts down and unlocks resend the same way as the other confirmation screens.

TourBonusConfirmPresenter runs its countdown on the literal 120 in four places. initView resumes with startTimer((int)(120L - mTimerValue)). The subscriber in startTimer maps each tick to aLong + 1 + 120L - timerDuration. updateTime treats 120 as the end: any other value is saved in mTimerValue and shown as 120 - mTimerValue, and on 120 it disposes mTimerDisposable and enables the request-SMS button. The SEND_TOUR_BONUS_REQUEST_ACTION branch restarts with startTimer(120). The app already has a Constants class holding TIMER_VALUE, and that is the single source this screen should use.

All four places have to move together. The tick value is an offset from the full duration, and updateTime stops on equality with that same duration. If one place kept 120 while the shared value differed, the elapsed count would be offset wrongly, the remaining time shown would be off, and the equality check might never match, so resend would never unlock. startTimer takes an int and receives the constant directly, so TIMER_VALUE is probably an int. In the other places it is mixed with the long mTimerValue, and the existing (int) cast on the resume path stays. I am reusing the existing constant rather than adding a field to the presenter, so this screen cannot drift from the shared setting again. The doc comment above updateTime still says 120 and still needs a look.

A test should check three things against Constants.TIMER_VALUE rather than 120. A fresh start should show the full duration and unlock resend once the last tick arrives. Resuming after mTimerValue seconds should show TIMER_VALUE minus mTimerValue and still stop at the same point. A resend should restart the countdown at the full length.